Date formatting helpers are reached through the `DateFormats` holder object. That makes call sites wordy and reads inside-out. The time picker dialog's "max" hint, and the other screens that format times and dates, should format the value directly on the date itself, with the same output text as today.

When the chosen time is not valid, `QuarterlyTimePickerDialog` builds a `UiText.Dynamic` with `R.string.date_time_picker_max`. It passes `DateFormats.formatTime(max)` as the argument so the message states the upper bound. The formatting itself is fine. The issue is that every caller has to go through the `DateFormats` object. I'm moving the helpers in `app.utils` to top-level extensions, so this call becomes `max.formatTime()` and the import changes from `DateFormats` to the function itself. I'm choosing extensions rather than keeping the object and adding aliases so there is only one way to call each formatter.

The same switch has to happen at every other caller, or the build breaks once `DateFormats` goes away. That includes the day-month, long-date, day-month-time and instant formatters, and the `timeDayMonthFormat` value, which becomes a top-level import. The rendered strings must not change. A test should pin that an invalid selection still shows the max message with `max` formatted exactly as before, and that a valid one yields the empty plain text.